The friend list screen is out of step with the other list screens. The select-friend, find-people, find-group, gift and team-search screens now all type their multi-type adapters with one shared list-item marker type. The friend screen still uses its own older item type and an older presenter class. It also talks to its adapter through single-letter methods (`a`, `b`, `f`, `h`), which say nothing about what they do. I want this screen moved onto the same shared item type and the current friend-list presenter, with adapter calls that read clearly. Sticky group header, expand/collapse and notice badge refresh must behave exactly as they do now.

Today `FriendActivity` holds a `MultiTypeListAdapter<ListItem>` and builds its presenter as `FriendListPresenterImpl` from the logic package. `ListItem` also appears in `refreshFriendNotice`, `showList(Diffs<ListItem>, ...)`, `getOldList` and the group expand handler. The other list screens are moving from `DisplayItem` to `BizMarker`. If this screen stays on `ListItem`, it cannot share binders or diff results with them, and the contract it implements would keep a separate item type alive.

The fix is to retype everything to `BizMarker` and point `initPresenter` at `FriendListPresenter` in the contact.friend package. `showList` and `getOldList` are overrides of `FriendListContract.FriendListView`, so the contract's signatures have to change too. The presenter that builds the `Diffs` then has to produce `BizMarker` lists. I still need to confirm that `FriendListPresenter` implements `FriendListContract.FriendListPresenter` and really replaces the old implementation. I also need to check that `FriendListHeaderBinder.FriendListHeader` and `FriendGroupCardVo` implement `BizMarker`. Otherwise the `instanceof` check and the cast in the expand handler stop being valid.

While I'm here, I'll replace the opaque adapter calls with descriptive ones:
- `adapter.b(container, 1)` becomes `createViewHolder`.
- `adapter.a(pos, payload)` becomes `notifyItemChanged(pos, payload)`.
- `adapter.f()` becomes `getItems()`, which the same class already uses in `refreshFriendNotice` and `getOldList`.
- `adapter.h(pos)` becomes `getItemAt`.

I could keep the short names and only retype. But these letters are unreadable, and the file already mixes `f()` with `getItems()` for what is probably the same list. One vocabulary is better.

The risk is that the letter methods may not be exact aliases. `RecyclerView.Adapter.createViewHolder` also sets the holder's view type and runs through the adapter's normal creation path. If `b` went straight to a binder, the detached sticky holder could now get slightly different setup. The holder must still cast to `FriendGroupCardBinder.FriendGroupCardHolder` for view type 1, and `attachTo(container)` must still work on it. If `getItemAt` does bounds checks that `h` lacked, or the reverse, it matters little here. `groupPosition` comes straight from `indexOf` and the `-1` case returns early.

Payloads need care. `refreshFriendNotice` passes `(short) 10`, which boxes to `Short`. The collapse path passes `FriendGroupCardBinder.PAYLOAD_COLLAPSE`. The binders' partial-bind code probably compares payloads by type and value, so I need to check that `notifyItemChanged(int, Object)` delivers them unchanged, as `a` presumably did. If `PAYLOAD_COLLAPSE` is a different primitive type, it has to survive boxing into the same wrapper class the binder expects. The notice refresh must still act only when the list is non-empty and its first item is the header. The expand toggle still depends on `items.indexOf(group)` using the group's equality. Any exception in that block is still only printed.

Tests should pin down four things. First, `refreshFriendNotice` issues exactly one change notification, at position 0 with the short payload, when the header is first, and none for an empty list or a different first row. Second, expanding a group inserts `group.friends.size()` rows directly after it and sends the collapse payload to the group's position. Collapsing removes those rows. Third, the sticky holder created in `initViews` is a `FriendGroupCardHolder`. Fourth, `showList` with an error message leaves the adapter untouched, while a valid `Diffs<BizMarker>` is submitted against the list that `getOldList` returns.